In StrtActivity, the calls that open the "ads" preferences in onCreate and onStart pass a bare 0 as the mode. That works, but a reader cannot tell the intended access mode at a glance. The mode should be stated by name, and the preferences must behave exactly as they do today.

StrtActivity opens the "ads" SharedPreferences twice, once in onCreate and again in onStart. Both times it passes the literal 0 as the mode. The value 0 equals Context.MODE_PRIVATE, so nothing breaks. Still, a magic number hides the intent and tends to draw lint warnings. The onCreate call writes activityCallTime as 1. The onStart call reads it to decide whether to start or end the Flurry session. Those two must keep opening the same file in the same mode.

I'll replace 0 with MODE_PRIVATE at both places. Activity inherits the constant, so no import is needed. I won't merge the two lookups into a field set once in onCreate. This is only a readability cleanup, and the session logic stays untouched. The other files get similar tidying: unused locals, an unused import, and redundant casts go away. A test only needs to show that activityCallTime still round-trips between onCreate and onStart.